The wallpaper app state object exposes many alias functions that just forward to a handful of real ones, and their names mislead. In the detail adapter, the call that actually shows a progress overlay before a rewarded ad reads as if it records an action. The value sent as the user's sex in analytics comes from something called a status transform. Readers cannot tell what these calls do without jumping to the definition. The detail screen should call the real operations by their real names, so the alias layer can go away with no change in behaviour.

Today the detail adapter goes through aliases on WallpaperAppState in two ways. In the three onContinue callbacks that lead into the MOTIVATIONAL ad flow, it calls recordAction(message, 1). In the state object, recordAction does nothing except forward to showProgressOverlay(message, tag). The tracking payloads set status from transformStatus(), and the report objects set it.sex from transformStatus().toString(). transformStatus() simply returns getSex(). So behaviour is already right, but the names describe something else. A reader would think an analytics hit goes out before the ad, and that "status" is some derived value. Neither is true.

The cause is a block of forwarding functions on WallpaperAppState: showTip, prepareUserInfo, trackEvent, recordAction, logEvent, setFollowStatus, refreshAdState, getDefaultConfig, transformStatus, isNatureTheme, and JvmName'd properties like sex and firstDayFlag. Each one maps straight onto showProgressOverlay, hideProgressOverlay, getSex, getFirstDayFlag, isUserLoggedIn and similar. I want to delete that whole block, so every caller has to move to the canonical name first. This adapter is one of those callers. The gravity preview adapter, the text lock manager, the search screen and the recommend dialog need the same treatment. Any other place that still uses the removed names also needs a look before the state object compiles cleanly.

One option is to keep the aliases and mark them deprecated. I'd rather not. They are pure one-line forwards, so callers gain nothing from them. Some of them, like recordAction, refreshAdState and getDefaultConfig, actively lie about what they do. Leaving them deprecated invites new code to keep picking the wrong name. Swapping each call site for its direct target is mechanical and keeps every argument as it is.

The edge cases are about matching signatures exactly. recordAction took only (message, tag) and passed exactly those two to showProgressOverlay. Calling showProgressOverlay(message, 1) directly therefore leaves the activity parameter at its default, just as before. transformStatus() returned the Int from getSex(), so the status field still gets the same Int. The sex string is still that Int's toString(). The ad position choice on wallpaperType == 0 and the setAutoShow() builder chain are untouched. The overlay is still shown before the ad builder is created. I also need to check whether anything implements UserInfoCallback, which goes away with the alias block. Nothing in this adapter appears to use it.

Outside this file, the other call sites follow the same mapping. showTip, prepareUserInfo and setFollowStatus become showProgressOverlay. refreshAdState and getDefaultConfig become hideProgressOverlay. isNatureTheme becomes isUserLoggedIn. The sex and firstDayFlag properties become getSex() and getFirstDayFlag(). Named arguments like activity = ... carry over directly, because showProgressOverlay uses the same parameter name.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Entering any of the three unlock callbacks should show the progress overlay with tag 1 before the rewarded ad is requested. The detail tracking events and report objects should carry the same status and sex values as getSex() returns, and firstDayFlag should still come from getFirstDayFlag(). Beyond that, the project compiling with the alias block gone is the main check that no caller was missed.